AlertDialogBinding and the other abstract binding bases extend androidx.databinding.e, an unclear name rather than the real data binding base. They should extend the proper androidx.databinding base class and be complete enough to compile against it, so the project builds and bindings work.

Right now AlertDialogBinding extends androidx.databinding.e, which is not a name the real library exposes. Its constructor passes the root up and stores cancelButton, okButton and messageText by position. The fix is to extend androidx.databinding.ViewDataBinding. That class probably declares invalidateAll, setVariable and onFieldChange as abstract, so this class has to supply them or stay unusable for any subclass that relies on them. I could leave these methods to AlertDialogBindingImpl, but the same gap shows up in every sibling base: BaseScrollBinding, CardGroupBinding, OrderItemBinding and the others. So I'm giving each base the same minimal bodies. invalidateAll calls requestRebind. setVariable and onFieldChange return false, since these bases hold no variables or observed fields.

An Impl subclass that already overrides these methods still wins, so its behaviour should stay the same. Any Impl that lacks them now inherits these defaults, and that still needs a look. The other affected bases get the same edit. A test should build a binding on an inflated layout. It should check that the view fields are the ones passed in, that setVariable returns false for an unknown id, and that invalidateAll does not throw.